Cookie consent choices are not reachable through the app database in a usable way. The database has no accessor for the cookie consent store. Observing cookies returns an opaque wrapper type instead of the stored cookie entries. There is also no way to save a new set of consents.

When the user changes their consent, the new set should fully replace whatever was saved before, in one atomic step. Anyone observing the cookies should then see exactly the new entries, each with its type and status. Without this, stale or partial consent state can stay on the device.

Right now `CookieDaoImpl` builds a `DatabaseSchemaHelper` (the aliased `DaoProvider`) in `init` and then throws it away. `observeCookies` wraps a Room flow in `CookieFlow` and passes a `DatabaseCallable(16, this, _statement)`. It is unclear what that callable does or how it maps rows. The insert adapter `__insertAdapterOfCookie` exists, but nothing writes through it, and there is no delete path at all. So consumers cannot get a plain `Flow<List<CookieEntity>>` and cannot replace the saved consents.

I'll keep the helper instead of discarding it, as `__preparedStmtOfDeleteCookies`, since it is probably the prepared delete for the cookie table. `observeCookies` will return `CoroutinesRoom.createFlow` over the `cookie` table. Its callable queries the cursor, looks up the `type` and `status` columns, and maps each row through `CookieTypeEntity.valueOf` and `CookieStatusEntity.valueOf`, closing the cursor in `finally`. Doing the mapping inline makes the row shape explicit and drops the dependency on `CookieFlow` and `DatabaseCallable`.

For writing, the new suspend method runs through `CoroutinesRoom.execute` with the transaction flag set. Inside one transaction it deletes everything and then inserts the given list. The statement is released and the transaction ended in `finally`, so a failed insert rolls back the delete rather than leaving an empty table. An empty input list simply clears all consents. One edge case stays: a stored string that matches no enum constant, or a null column, will make `valueOf` throw while mapping. That is acceptable as long as only this code writes the table.

Other parts must change with it. `AppDatabase` needs an abstract `cookieDao()` returning `ConsentsDao`. `AppDatabase_Impl` needs a lazily created `CookieDaoImpl` and a type-converter map entry for `ConsentsDao`. `ConsentsDao` itself has to declare both methods, which still needs a look. The test should build the database under Robolectric and save two consents, then save a single denied analytics entry. It should then assert that the first emission of `observeCookies` is exactly that one entry, which shows the second save replaced rather than appended.